On the patrol line selection screen, tapping a line that another user is currently patrolling is refused, but the tap still empties the view model's point, line, point-status and record lists and stores that line as the current one. The line list on this screen goes blank until the next load. A refused tap should leave all of this state unchanged. Only a permitted entry should reset the lists and select the line.

In the click handler, the code clears patrolPointList, patrolLineList, patrolLinePointStatus and patrolRecordList first. It then assigns currentPatrolLine and sets currentLineId (toIntOrNull, falling back to -1). Only after all that does it read the uid from App.mSPUtils and check line.isrun and run_uid. The side effects therefore happen whether or not entry is allowed. This is the cause: the state changes come before the ownership decision instead of depending on it. The user sees a refused tap wipe the list on this screen.

I'm moving the uid read above the resets and wrapping them in the same condition the existing check implies: isrun equal to "0", or run_uid matching the current uid. I'm not restructuring the existing if(line.isrun!="0") branch into one combined if/else. That branch does more than I want to touch, so leaving it alone keeps its behaviour exactly as it is. The uid still falls back to "", and this condition should probably match the branch's own notion of ownership. It's worth checking that the branch compares run_uid to uid in the same way. A test should cover three cases. A running line owned by someone else must leave the four lists and currentPatrolLine untouched. An idle line, and a running line owned by this user, must both clear the lists and set currentLineId.